Editing a phone-book contact in the address book leaves the local store and the server out of step. If both the number and the name change, the contact's stored rows are deleted and never written back. If the contact is rebound to another phone contact, rows under the old id stay behind. The "remove" notice sent to the server carries the new number and name instead of the old ones. Closing the screen can also crash when the background service has not started, and keys this screen does not handle skip the usual system handling. All of these should behave correctly.

The edit path compares the edited values with `currentUser` and keeps three flags: `alterPhone`, `alterName` and `alterPhoneContactId`. `getLevel()` holds the phone contact id. When the id is unchanged and both phone and name differ, the code updates `currentUser` and calls `deleteByContactId`, and then stops. The contact vanishes from `ContactDb`. The phone-only branch replaces both rows, so the combined case should do the same. I will insert the same two rows there, with flags "1" and "0", and fix the comment that says the rows are deleted without re-insert.

In the id-changed branch, the delete runs against the new `contactId`, after `setLevel(contactId)`. The rows stored under the old id are never touched, which leaves a stale duplicate. The delete has to use `currentUser.getLevel()` and run before the level is overwritten. That is why it moves to the top of the branch. Deleting under the new id as well could matter if rows already exist under it. I will leave that out for now, but it needs a look at how `addContactFromNumber` keys its rows.

The server notification has an ordering bug. By the time `sendContactChange(1, ...)` runs, `currentUser` already holds `number1` and `name`, so the "remove" message and the "add" message carry the same data. I could reorder the sends to run before the mutations, but the mutations are spread across several branches. Capturing `oldAccount` and `oldName` at the top is simpler and cannot go stale. `alterPhone` is still computed from the original values, so the condition for sending stays the same. A name-only change still stays local.

`onDestroy` calls `UMService.instance.removeDataBusListener` with no null check. If the service was never started, or was already torn down, that throws during teardown. I will guard both calls together and still call `super.onDestroy()` unconditionally. `onKeyDown` returns false for every key and never calls the superclass. That probably stops the framework's default handling, such as back-key tracking, for keys this screen does not consume. Returning `super.onKeyDown(keyCode, event)` restores that handling. The menu-key branch earlier in the method is unaffected, apart from now falling through to the default as well. That seems acceptable, but it is worth checking that the menu doesn't open twice.

Tests should check the `ContactDb` contents after each edit. With the same id and a new phone and name, there should be two rows under that id with the new values. With a changed id, there should be no rows under the old id and two rows under the new one. When logged in (`loginState == 2`) with a phone change, the removal message should carry the previous account and name and the add message the new ones. Destroying the activity with `UMService.instance` null should not throw. Back and other unhandled keys should reach default handling.